Screen bodies take their content padding as a single `ContentPadding` type. The scroll code also reads that same value back as its interaction source. Even a simple test must build a hybrid object that is both `PaddingValues` and `MutableInteractionSource` just to pass padding in. Screen bodies should accept ordinary Compose padding, and scrolling should take a real interaction source.

Right now `MultiFunction3`'s padding variant casts its first argument to `ContentPadding`. The scroll variant of `ComposableContent` stores a `ContentPadding` in `second`, and the scroll branch then passes it to the foundation scroll modifier as its interaction-source argument. One type serves as both padding and interaction source. That is why `screenBodyShowsTheScreenOfItsState` needs an anonymous object that delegates to both `MutableInteractionSource()` and `PaddingValues()`.

I'll split the two roles. The padding branch will cast to and null-check `PaddingValues`. The scroll constructor will take a `MutableInteractionSource` and hand that same object to the scroll modifier. I prefer this to keeping the combined type, because the library types already describe each role. Every place that constructs `ComposableContent` or calls the screen body still needs checking so it supplies the right type. Whether `ContentPadding` is still referenced anywhere also needs a look. The test should then pass a plain `PaddingValues()` and still see each state's screen, for example the list texts "A" and "B".